When a search covers several place names and one of those requests fails, the search results screen never shows the places the other names found. Every name's result should count toward completion, even if it fails, so that whatever did succeed gets listed. Separately, the map never shows the user's own location layer, even when location permission and Play Services are available.

Right now fetchResults sends one request per name and accumulates responses into results. On success it calls the callback with the current responseCount and then increments it. In onErrorResponse it only logs. Because of that, a failed request never advances the count and never calls back. Whatever waits for the count to reach the last index, probably the callback itself, never sees completion, so the successful names' places don't get shown. The fix is to treat an error like an empty arrival. I'll call callback.onResult(results, responseCount) and then increment responseCount, in the same order the success path uses, and update the doc comment to match. I'm not retrying or collecting errors; the list just omits that name. Edge case: if every request fails, the callback still reaches the final count with empty results, and the consumer needs to handle that. I should check that.

For the location layer, enableMyLocation is called in onCreate before googleMap exists, so only its Play Services check has any effect there. I'll call it again at the end of the onMapReady try block, after the marker and camera are set, and note this in the onCreate comment. A test should make one of several requests fail and check that the callback still gets the final count and lists the others.